ViewModels declare their lifecycle-bound disposable holder in several ways: `DisposableDelegates.lifecycleDisposable()`, a top-level `lifecycleDisposable()`, `DisposableDelegates.disposables()`, `autoClearDisposables()`, and `disposables()`. This makes the code harder to read and review. Every ViewModel should use one consistent declaration.

This EmergencyInfoViewModel gets its `disposableObserver` from `DisposableDelegates.lifecycleDisposable()` and types it as `LifecycleDisposable`. Other ViewModels use the top-level `lifecycleDisposable()` or `autoClearDisposables()` for the same property, and NotificationDetailViewModel goes through `DisposableDelegates.disposables()`. EditPlaylistAddViewModel already imports a top-level `disposables()` from `app.ui.lifecycle`, so that spelling is the one to standardise on.

Here I import `app.ui.lifecycle.disposables` and `LifecycleDisposables` and declare `override val disposableObserver: LifecycleDisposables by disposables()`. I need to confirm that `LifecycleDisposables` still matches what `LifecycleAware` expects from `disposableObserver`. Every other declaring ViewModel needs the same edit. Any leftover references to the old names need a project-wide search before those names can go. The convention is only worth keeping if the new delegate ties dispose to the lifecycle the same way, so a test should pin that down.